When the timer has more than 24 hours left, the countdown shows the wrong hour. For example, 90000 seconds appears as 01:00:00 instead of 25 hours. Long timers should show the full number of hours remaining so users are not misled about how much time is left.

Right now TimerInteractor turns secondsRemaining into a UTC LocalDateTime through ofEpochSecond and then calls toLocalTime. It builds the TimerTickModel from that time's hour, minute and second. A time of day wraps at midnight, so any remainder of a day or more loses its whole days from the hour field. The existing comment already admits that 90000 s shows as 01:00:00. Minutes and seconds are still correct, because they never exceed a single hour anyway.

The smallest fix is to take the hours from TimeUnit.SECONDS.toHours(secondsRemaining) and keep minute and second from the local time. I need to check that TimeUnit is imported. The negative case still produces zeros. The other tick path, which builds currentTimeModel from rawCurrentTimeInSeconds, has the same wrap bug and needs the same fix. Tests should pin 90000 s to 25:00:00, 3725 s to 1:02:05, and values just below and above 86400 s.